When a banner request is started again before the previous one has timed out, the two requests interfere. The first request's timeout step acts on the shared per-request fields, which by then belong to the newer request. It can stop the newer request's channel loads, cancel its pending-channel counting, report its trackers under the old round, and pick a winner from its ads. The newer request then times out with nothing left and fails or reports wrongly. Each banner request should settle only its own round's state, so overlapping calls work independently. Interstitial, reward video and feed loading need the same fix.

Today requestBannerAds assigns a fresh executor, pendingChannels, loadedAds, requestTrackers and bidTrackers to fields on every call. The field comment says the timer task reads whichever set is current, and the task body does exactly that. On timeout it clears and nulls pendingChannels, calls shutdownNow on executor and nulls it, reports requestTrackers and bidTrackers, and either caches or selects a winner from loadedAds. The channel callbacks already work with their own round's set. Only the timeout path, plus the final submit and shutdown calls, go through the fields.

The cause is plain once two calls overlap. Suppose round one's timeout fires after round two has replaced the fields. Round one's task empties round two's pending list and nulls the field, so round two's callbacks stop counting. It interrupts round two's channel loads. It reports round two's trackers and settles on round two's ads, possibly handing them to the listener for the wrong call. When round two's own timeout arrives, it finds nulls and has nothing to report or show. The submit loop and the closing executor.shutdown() have the same exposure. If the field is replaced or nulled while the loop runs, they hit another round's pool or throw a NullPointerException.

The method already keeps round-local references for the pending list, the ads and the trackers (roundPending, roundAds, roundRequestTrackers, roundBidTrackers). The fix is to have the task use them instead of the fields. I add a final roundExecutor captured right after the pool is created. Both the submit loop and the closing shutdown go through it, so they always target this round's pool. I also schedule on timer rather than timeoutTimer. That is probably the round's own Timer, so each round's task runs on its own timer, but I still need to confirm what timer refers to at that point.

I considered making the fields the only state and guarding the whole method with a lock or a round counter. That still lets a stale task read newer data unless every access checks the counter. Capturing references is simpler and matches how the callbacks already behave. The fields still matter, because late callbacks check whether pendingChannels is null to stop counting after settlement. So I keep nulling them, but only when they still point at this round's objects. The task now compares pendingChannels == roundPending before clearing and nulling. It always shuts down roundExecutor if it is not terminated, but sets executor to null only when executor == roundExecutor. A stale round therefore erases a newer round's handles only if another call assigns them between the check and the write.

Edge cases: a round that settles after being superseded still reports its own trackers and still caches or selects from its own ads. Whether the listener should hear about a superseded round is a separate question, and I leave that behaviour as it is. The identity checks are not atomic with respect to another call assigning the fields. This loader does not synchronize them, unlike the reward video path, which wraps the pending check in a lock. Still, the worst case now is a newer round's field being nulled when another call assigns it between the check and the write. Before, another round's state got destroyed. The same pattern goes into InterstitialAdLoader, RewardVideoManager and FeedAdLoader, where FeedAdLoader's equivalent is loadedChannels against roundLoaded.

A test should start two banner requests back to back with channels that answer slowly, then let the first timeout fire. It should check that the second round's executor is not shut down and that its pending list stays intact. Each round's tracker reports should contain only its own trackers. The second round should still select from its own loaded ads. A single request should behave exactly as before, including executor and pendingChannels ending up null after the timeout.